Across the activity, fragment and adapter code, the results of `findViewById` are cast to `View` even though the method already returns a `View`. Lint and the IDE flag each of these casts as redundant, which buries real warnings and makes the code noisier to read. The goal is to drop these useless casts without changing how any screen behaves.

In `BaseActivity`, `setTipText` (both the `String` and resource-id overloads), `setTipVisibility`, `setTipClickListener` and `setLoadingVisibility` all assign `(View) this.findViewById(...)` to a `View` local. `findViewById` already returns `View`, so the cast does nothing at runtime or compile time. It is only clutter that the warnings report. The same pattern shows up in `BaseFragment`, `InformeDetailPage`, `PhotoGridAdapter` and `ReportAdapter`, so I'll sweep those too.

The fix is just to delete the `(View)` prefix. I'm leaving the narrowing casts such as `(TextView) cartoon.findViewById(R.id.tishi_xinxi)` alone. Those are not redundant when the project compiles against APIs where `findViewById` is not generic. Switching to the generic form would be a separate, wider change that depends on the compile SDK version.

In `ReportAdapter`, `(Groups) this.items.get(position)` is the same kind of redundant cast, as long as `items` is typed as a list of `Groups`. That's probably true, but I should confirm it before touching it.

Null checks and the try blocks stay exactly as they are, so behaviour cannot change. No new test is needed. A clean compile plus the lint report no longer listing redundant casts for these lines is the check.